The composable content for the "today" route is hard to read and hard to check. Its state holders are typed with an unclear name, and every composer call (starting and ending groups, reading and storing remembered values, checking for changes, the empty-slot marker) goes through short, unclear method names. The same is true of the sibling route and scaffold content classes. I want this route to use the recognisable Compose runtime names for these types and calls, with exactly the same behaviour, so reviewers can confirm what is remembered, what it is keyed on, and when it is rebuilt.

Right now TodayRouteLambda keeps three state holders, doneState, selectedState and pinnedState, typed as w0_2 and imported from q0. Its invoke body opens a replace group with key -1436445033 through composerImpl.X. It then builds three CallbackInvoker wrappers over onEdit, kinds 13, 14 and 15. The first is guarded by composerImpl.g(onEdit), and the next two by u0_2.w with group keys -1436443050 and -1436441098. Each wrapper is read through L, compared against q0.k_2.a, and stored through h0 when it has to be rebuilt. After closing with p(false), it opens three more groups. Each holds a SettingsStateUpdater (kinds 23, 24, 25) that is built only when the slot is empty. Finally it calls TodoHelpers.TodoScreen with onToggle passed straight through and the flags 14352384.

Nothing here is functionally wrong. The problem is that the names hide what each call does, so checking the remember logic means decoding letters. The calls correspond to the standard composer operations: startReplaceGroup, changed, rememberedValue, updateRememberedValue, end, and Composer.Empty as the empty-slot sentinel. The holder type is MutableState. I'll use those names directly. I won't add local aliases or extra comments on top of the short names, because the real API names are what anyone who knows Compose will look for. The sibling ScaffoldContentLambda and RouteContentLambda are moving to the same vocabulary, so this class should match them.

The rename must not touch anything the slot table depends on. Every group key stays as it is. The number and order of rememberedValue reads stays the same. The three wrappers remain keyed on onEdit. The three updaters keep no change key at all, so they still capture whichever holder they were first built with for as long as the slot lives. That is a property I am preserving, not adding. The end(false) calls stay in the same places, and the flags passed to TodoScreen are unchanged. I keep emptyComposerSlot as a local, now typed Object, rather than inlining Composer.Empty at each comparison, so the comparisons read the same way as before.

I am deliberately leaving the u0_2.w helper alone. From how it is used, it probably ends the previous group, starts one with the given key and reports whether the argument changed. I haven't confirmed that, though, and renaming it belongs with whatever else uses it. I also need to check that Composer resolves in this file for Composer.Empty. If it isn't already imported, it needs an import next to the new MutableState one.

The constructor now takes MutableState for its last three parameters, so whoever constructs TodayRouteLambda has to pass holders typed that way. That caller probably lives in the scaffold or navigation setup, and it still needs a look to make sure its fields have moved to MutableState as well. ComposeLambda and the other files touched alongside this one already move their holders over, which fits.

For tests, compiling is the first gate. Beyond that, a recomposition test should pin down identity. With the same onEdit across recompositions, TodoScreen should receive the same three Function0 instances and the same three Function1 updaters. With a new onEdit, the three wrappers should be new while the updaters stay identical. Invoking each updater should write to done, selected and pinned respectively, in that order.